The MBCarKit test suite has a test that sets a preferred service dealer, then logs out and fetches the vehicles again to check the dealer survives. We are slimming the cross-module test suites to a smaller, focused set, and this round-trip test is one we no longer want to keep. It should go, leaving the remaining tests compiling cleanly with no unused imports.

Right now the dealer test fetches vehicles with a "jwt" token and builds a VehicleDealer with id "GS0000009" and DealerRole.SERVICE. It pushes that dealer through updateVehicleDealers for the eqs VIN and asserts that loadVehicleByVin returns it. It then calls sendLogoutMessage, fetches again and asserts the dealer is still there. The same trimming is under way in the other modules. Dealership search, offers, how-to videos, booking round-trips and the TAN login tests are all being dropped. The preferred-dealer behaviour probably stays covered at the app layer by the DealershipRepositoryTest case "the preferred dealer is the selected car's, and setting it changes the car", which I am keeping.

I am deleting the whole test rather than cutting it down to the cache assertion. A half version would still need the fake backend to accept the dealer update, so it buys little. After the deletion, DealerRole and VehicleDealer are no longer referenced anywhere in this class, so their imports go too. The other vehicle model imports, DoorLockOverallStatus, StatusEnum and WindowsOverallStatus, stay because other tests in the class probably still use them. I still need to check that eqs and any dealer setup in the fake backend are used elsewhere before I touch them. I am leaving them alone for now. What has to hold afterwards is that MBCarKitTest compiles without warnings about unused imports and that the tests that remain, like the vehicle image one, still pass unchanged.